Tests that download fonts, templates or resources each boot the app's pieces by hand. They call AppContext.init, run start-up modules or tasks directly, register fake free space with ShadowStatFs, and set up the download library's content provider. This duplication is brittle and hides what the real start does. The test application should bring these tests to a started-app state, so each test keeps only the steps its scenario needs.

FontFileCacheTest calls AppContext.INSTANCE.init with the Robolectric application. It then registers StatFs stats for the data dir and the external storage directory, because the host reports no free space and the download library checks space before it writes. DownloadManagerTest, DetailFooterTest, TemplateLibraryTest and DownloadJobTest do the same kind of set-up. Between them they run ContextModule's attach/create, TempCacheInitTask, and the OkDownloadProvider set-up. This set-up probably belongs in the test application class, ServerApplication, which TempCacheDirTest's LeftoverApplication now extends to plant a leftover file in attachBaseContext. Moving it there is better than a shared @Before helper, because every Robolectric test then starts the way the app starts, including ones not written yet.

In this file I remove the init call and both StatFs registrations, along with the now-unused imports: AppContext, RuntimeEnvironment and ShadowStatFs. I keep HostNetwork.connectWifi, since the network state is part of the scenario and not start-up. I need to check that the application's StatFs figures cover the external storage directory as well as the data dir. The test should still confirm that the font downloads and is then found cached under its URL's path.